Bulk deletion of exam plans has no test proving what the endpoint returns. Callers need the answer to be the number of plans actually removed, so they can confirm a multi-plan delete fully succeeded. That contract should be pinned by a test against the real database.

The existing tests in ExamPlanTest set up a single plan (planId) against a paper (paperId) under a unique tag, and check cleanup through direct jdbc queries. Nothing exercises deleteExamPlanByIds with more than one id, so the reply shape for a batch delete isn't guarded. I'll add a test that creates a second plan via saveOrUpdateExamPlan, named with the tag plus "-2", using the same paper and the exam_default source. I'll read its EXAM_PLAN_ID back by name rather than parsing the save response.

The test then passes both ids as repeated "ids" params and asserts that the "integer" field of the response equals 2. A count matters more than a bare success flag here, because partial deletion would otherwise go unnoticed. Finally I'll check that no GT_EXAM_PLAN row whose name starts with the tag remains. That confirms the rows are really gone and the returned count isn't just echoing the input size. No production code needs changing for this. Whether the service actually returns the removed-row count is exactly what this test will reveal.